The view lookups in NoteListAdapter's getView still cast every findViewById result by hand, for example (ImageView) and (TextView). The same cleanup is going on in other classes. These casts are redundant noise and the build tooling flags them. The view holder setup should read cleanly without explicit casts, and it should bind the same views as before.

When convertView is null, getView inflates item_list_note and fills a ViewHolder. For each field it calls convertView.findViewById and casts the result to ImageView or TextView. view_bottom is already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. That makes these casts redundant. It is probably why they are flagged, and they make the block noisier than it needs to be.

I will drop the casts on iv_left, tv_create_time, tv_title, tv_content, tv_hint_time and iv_image and leave the rest of the block alone. That includes the setTag/getTag pattern, where the (ViewHolder) cast on getTag stays because getTag returns Object. Behaviour should not change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, the same as before. This depends on the compile SDK providing the generic signature, which the same edits elsewhere in the project suggest it does. I should still confirm it. Other classes such as LoadingDialog, MyFragment and ProtocolDialog get the same edit. No new test is needed beyond the list still rendering its rows.